The info bottom sheet's title and body text fields, and its close button, are annotated for view binding but never tied to any view id. The title and text are never bound and the close control does nothing. The sheet should show its title and text and close when its close control is tapped.

In InfoSheet, the txtTitle and txtText properties carry a bare @BindView, and onClickClose carries a bare @OnClick. None of them names a resource id, so the binder has no way of knowing which view in the inflated sheet_info layout each one refers to. The lateinit fields are probably left unset, so the sheet's code reads them before they exist. The close handler also never gets attached to the button. The fix is to give each annotation its id: R.id.txtTitle and R.id.txtText for the fields, and R.id.btnClose for the click handler. That matches the view names and the close control the class comment describes.

The same bare annotations sit on other sheets, views and activities across the project. So I am fixing them all with the same pattern rather than doing something special here. I still need to confirm that sheet_info actually declares views with those three ids. A test should check that opening the sheet fills in the title and text, and that tapping btnClose dismisses it.